The account-safe data binding class matches its view model variable against a hard-coded id of 6, both when setting the variable and when notifying property changes. If the generated binding ids are renumbered, the view model silently stops binding. It should follow the project's binding id for viewModel instead.

Right now setVariable in ActivityAccountSafeBindingImpl accepts an AccountSafeViewModel only when variableId equals the literal 6, and setViewModel calls notifyPropertyChanged(6). That number is supposed to be the binding id for viewModel, but nothing ties it to that id. If a new bindable variable shifts the numbering, setVariable returns false for the real viewModel id and change notifications go to the wrong property. Nothing reports the mismatch at compile time. Many sibling binding impls carry the same literal, so I'm switching them all to BR.viewModel together, importing cn.com.obdarix.shuxiaotong.BR where it is missing.

I'll reference the constant rather than re-check that 6 is still right, because a checked literal goes stale again. The comment saying variable id 6 is the view model is now out of date and should name viewModel. The remaining files still need a look for other raw ids. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.